The message classes, QueryPayload among them, are built on a set of locally named base types: EntityDefaults, ProtoMessageOrBuilder, ProtoParser and DefaultParser. These should be the standard protobuf-lite runtime types instead. Other code and the runtime then deal with these messages as ordinary lite messages, and we stop keeping a parallel vocabulary that only renames what the runtime already provides.

Right now QueryPayload extends EntityDefaults and implements ProtoMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through EntityDefaults.registerDefaultInstance. The cached PARSER field has type ProtoParser. In the method-dispatch branch for case 6, the code double-checks PARSER under a lock on QueryPayload.class and lazily creates a DefaultParser from DEFAULT_INSTANCE. That shape matches the protobuf-lite generated-message pattern closely, so the cleanest fix is a straight type swap. The base class becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, the field and locals use Parser, and the lazily built parser becomes DefaultInstanceBasedParser. I am not adding a subclass or adapter, because that would keep the duplicate names alive. The control flow stays exactly as it is: the volatile field, the synchronized re-check, and the early return of the freshly built parser.

This can't be done in one file alone. Checkpoint, SessionInfo, BlobEnvelope, EventPayload, ReplyHeader and probably more message classes need the same edit so they share one base type. Any remaining references to the old names elsewhere still need a look. A test should check that the parser returned for case 6 is a single cached instance that parses into QueryPayload, and that registering the default instance still works through the new base class.